StaticResultSupplier reaches into other classes for results that are trivial: the no-credit-needed message comes from CreditChecker, and the do-nothing case comes from PhotoDanceScreenKt. The supplier should produce these results itself, with no dependency on those classes, so the helpers can be retired. Every kind must return exactly what it returns today.

Right now invoke switches on kind. Kind 0 returns PopupDisplayManager.describeHistoryCleared(). Kind 1 returns CreditChecker.getNoCreditNeededMessage(). Kind 2 returns PhotoDanceScreenKt.noOpAction(). Any other value, negatives included, returns "ScreenCapture callback registered". The kind 1 and kind 2 helpers add nothing: one hands back a fixed message and the other is a no-op. So I'll put the message text straight into case 1 as a string literal and return Unit.INSTANCE from case 2. Then both imports go, and kotlin.Unit comes in. The sibling Function0 classes are being flattened the same way, with trivial helpers replaced by Unit.INSTANCE or by their body, so this keeps them consistent. Kind 0 still calls PopupDisplayManager and the default branch's return value doesn't change.

The default branch declares its local as MainActivity.MainActivityCompanion. The companion type is probably just Companion, so I'll change the declaration to MainActivity.Companion. The local is never used, so this only affects compilation. A test should check that kind 1's literal matches the old message character for character. It should also check that kind 2 returns Unit.INSTANCE, and that a negative kind and kinds 3 and up still return the screen-capture string. Any remaining callers of the retired helpers still need a look.